The view-binding classes for our fragments (AuditSaleRecordFragment, FinancePostFragment, ReceiveTeamFragment, MineRecordFragment and others) rely on helpers imported from a package called `unnamed`. In this file those helpers go by the unclear one-letter names `a` and `b`. In the sibling files they use several different names for what looks like the same lookup. The bindings should work against the standard ButterKnife runtime, the same library that already supplies `Unbinder`. They should also read consistently across every fragment. That way they build against a real dependency, and anyone reading them can tell what each lookup does.

Right now the AuditSaleRecordFragment_ViewBinding constructor binds its views through `ViewFinder.b` and `ViewFinder.a`. Its click listeners subclass `DebouncedClickListener` and override `doClick`. Both types come from a package named `unnamed`. The call sites show that `b` takes a source, an id, a description and a class and returns a typed view, which matches a required lookup with a typed result. `a` is overloaded two ways. With three arguments on `source` it returns a plain `View`. With four arguments on `view` it narrows the result to `ImageView` or `TextView`. So the same letter covers both "find the required view" and "cast the view", which is the confusing part.

The sibling bindings show the drift clearly. FinancePostFragment calls `findRequiredViewAsType`. ReceiveTeamFragment calls `findRequiredViewAs` for the same job. MineRecordFragment passes a class to `findRequiredView` and calls `findOptionalView` for tv_level. The class already implements `butterknife.Unbinder`, so ButterKnife is probably on the classpath. It makes more sense to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` than to tidy up the `unnamed` helpers. Those are the helpers ButterKnife's own binding classes use, with stable names: `findRequiredViewAsType`, `findRequiredView` and `castView`.

In this file the mapping is direct. Every `b` call becomes `findRequiredViewAsType`. Each three-argument `a` on `source` becomes `findRequiredView`. Each four-argument `a` on `view` becomes `castView`. The description strings stay exactly as they are. The ButterKnife helpers probably put them into their error messages, so tests or logs that match on them keep working. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listeners only need a new supertype. Their bodies still call `target.onViewClicked(view)`. The `ivSearchClick`, `tvSchoolClick` and `tvStateClick` fields keep holding the clicked views, and `conMenu` stays a field binding with no click handler. The unbind half of the class should still be checked, in case it also calls into the `unnamed` helpers.

The other bindings need the same treatment, and there is one edge case to watch. MineRecordFragment currently uses `findOptionalView` for tv_level and should be checked before it is mapped. Whether that field really is optional, and whether the optional lookup is kept or replaced with `findRequiredView`, has to be decided on purpose rather than carried over by accident. After all the files are switched, I should search for leftover imports of `unnamed`. If nothing references the package any more, it can probably be dropped.

A test should inflate each fragment's layout, construct the binding, and assert two things: the typed fields are non-null and of the declared classes, and a click on iv_search, tv_school or tv_state calls `onViewClicked` with that view. A second rapid click in the same frame should not trigger a second call, which pins down the debounce. Unbind should null the fields. When a required id is missing, the thrown error should still name the field through its description string.